Every preferences helper in PreferencesUtils calls getSharedPreferences with a raw number for the mode: 0 in the cached methods and 4 in the "Writeable" ones. The file has comments explaining what those numbers mean, which shows the numbers do not explain themselves. Readers have to remember Android's mode values to tell the two families apart, and a wrong digit would go unnoticed. The mode arguments should say what they mean by their names. Behaviour, file names and caching must stay exactly as they are. Other preference helpers in the app have the same habit and should match.

Today every method in this class opens the same file, "gallavia_preferences". The load/save methods for strings, string lists, ints, longs, floats and booleans, plus containsPref and removePref, lazily fill a static pref, and the save methods lazily fill a static editor. All of these pass 0 as the mode. The Writeable variants work differently. loadPrefStringWriteable and savePrefStringWriteable, the boolean pair and the long pair each fetch a fresh SharedPreferences with mode 4 on every call. The save variants use a local Editor so they do not touch the cached one. Two comments translate the numbers: one says mode 0 is Context.MODE_PRIVATE, and the Javadoc on loadPrefStringWriteable says mode 4 is Context.MODE_MULTI_PROCESS.

The magic numbers are the whole problem. The two families differ only in that integer and in whether they cache. That split is the one thing a reader must understand to know which method sees writes from another process, and right now it depends on a comment staying accurate. I want the code to carry the meaning itself. So I'll pass Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, which are the exact constants the comments already name.

I could pull the file name and mode into small private helpers, such as one for the cached instance and one for a fresh multi-process instance. The repeated `if (pref == null)` block almost asks for that. I'm holding back because it changes how the class is laid out, and the request is only about readability of the mode argument. The comment on loadPrefString warns that every non-Writeable method must name the same file. That warning stays useful while the literal is repeated, so I'll keep it. I'll only drop the "Mode 0 is" sentence, because the constant now says it. Likewise, the Writeable Javadoc keeps its explanation of why a new instance is fetched each call and loses only the "Mode 4 is" part.

On behaviour, the constants have the same values as the literals they replace, so nothing changes at runtime. The same file, caching and editor handling all stay. MODE_MULTI_PROCESS is deprecated in newer Android SDKs, so naming it will probably surface a deprecation warning that the bare 4 hid. That is arguably a benefit, since the reliance on it becomes visible. But I'm not changing the multi-process approach here, and the build settings still need a look in case warnings are treated as errors. The code already references Context, so no new import should be needed.

Consistency matters beyond this file. Another PreferencesUtils-style class uses the same "gallavia_preferences" file with mode 0 in its loaders and savers. SharedPreferencesUtil opens "toning_prfv2" and "record_prf" with 0 as well. Those get the same swap to Context.MODE_PRIVATE, so the codebase doesn't mix styles. Those classes may need a Context import if they only referred to Activity before, which I'll check per file.

For tests, the point to pin down is that nothing moved. A value saved through savePrefString must read back through loadPrefString. A value saved through savePrefBooleanWriteable must be visible to loadPrefBoolean, and the same holds the other way round and for the long variants. That confirms both families still resolve to the same file. A Robolectric-style test could also assert that getSharedPreferences is called with "gallavia_preferences" and the expected mode constant for each family.